VOIPClient can only be built from a Parcel today, which leaves it with no context or SipClient, so every call takes the no-client path. The service side needs a way to create a live stub that actually forwards calls to a real SipClient.

VOIPClient extends IVOIPClientInterface.Stub and is Parcelable. Its only constructor is the protected one that reads handle from a Parcel. Nothing sets context or sipClient, so an instance made that way takes the no-client paths in its methods. That fits the proxy side. But the side that owns the SipClient has no way to make a stub that really forwards calls.

I'll add a public constructor that takes a Context and a SipClient and stores both. I won't add setters for them after construction, because binding them at creation keeps sipClient fixed for the life of the stub. The Parcel constructor and the parcelling of handle stay as they are. handle is not set here, so it keeps its default. Whether callers need it set probably still needs a look. I'll also update the class comment to say the stub forwards to the SipClient it is made with. A test should check that an instance built this way sends calls to the given SipClient, and that a Parcel-built instance still takes the no-client paths.